Two sign-up problems need fixing. First, if someone enters a password, repeats it so the two match, agrees to the terms, and then edits the first password, the sign-up button stays enabled even though the fields no longer match. Second, if the device's token has expired when the user taps sign up, the sign-up fails. Instead it should be retried so the user still reaches the nickname step and can log in afterwards with that email and password. Both problems keep new users from registering correctly.

The sign-up screen seems to decide whether its button is enabled by checking the email, the two password fields and the terms agreement. The first symptom suggests that the password-match check only runs when the repeat field changes, not when the first password field changes. Whatever listener or validation routine drives `signup_button`, it needs to run again when `signup_password` is edited too. The check should probably live in one shared validation that both fields call, rather than separate handlers that can drift apart. I want a test that fills both fields with "secret1", agrees, confirms the button is enabled, then sets the first field to "secret2" and expects the button to be disabled.

For the expired token, the sign-up request probably goes out with the device token from `startDevice`. When the server rejects it as expired, the flow currently stops. The fix should refresh the token and resend the same sign-up once, with the same email and password. It must not create a second account or ask the user to start over. I still need to check how other requests handle token refresh, and reuse that if it exists. I also need to make sure the retry happens once and cannot loop.

The test server needs a way to expire the issued tokens, so the test can force this path before `fillAndSignUp("late@test.example")`. The test then asserts that `SaveNickNameV2Activity` starts next. It also asserts that logging in with "late@test.example" and "secret1" succeeds, which proves the retried request registered exactly that account.